The email dialogs in the overseas SDK have method names that are misspelled or break Java naming habits. Examples are ToAttainVerify with a capital letter, attainEmainRequest with "Emain" for "Email", and a callback parameter called errorCode that actually carries the response payload. In the login dialog, phone-related names are used for email accounts. These names mislead anyone reading or searching the code. The wanted outcome is names that are spelled correctly and follow convention, with behaviour left exactly as it is.

In RegisterDialog, a click on the code button calls ToAttainVerify. That method reads the email, checks its format, starts the countdown and then calls attainEmainRequest, which posts the "register" captcha request. The success callback's second parameter is named errorCode, but on success it plainly isn't an error code. It is the returned data, so I'll call it data. The method names get camelCase and the "Email" spelling: attainVerify and attainEmailRequest. These are private methods, so only the call sites in the same class need to move. I'm only renaming. The quirks the comments describe stay as they are: the countdown starts before the request, the button stays locked for the full 60 s on failure, and the server message is shown as is.

BindNewEmailDialog and BindOldEmailDialog copy the same pair of methods, so I'll rename them there too to keep the dialogs consistent. I'll also fix the comment in BindOldEmailDialog that mentions ToAttainVerify. LoginYingDialog has refreshPhoneUser, savaEmailPwd and a popuoutId local, all of which deal with email accounts. refreshPhoneUser is public, so I still need to search the project for outside callers before renaming it. No behavioural test applies. The check is that everything compiles and that grepping for the old names finds nothing left over.